The camera, editor and gallery capture handling in DocumentManagementMainActivity can only be reached through the activity's own result flow, so other code cannot drive it. Examples are a dedicated result handler, a helper class, or a test. We want captureImageFromCamera, captureEditedImage, captureVideoFromCamera, captureImageFromGallery and updateTheViews to be callable from outside the activity, with no change to what they do. That makes the capture paths usable and checkable independently of the activity's internals.

Right now captureImageFromCamera, captureEditedImage, captureVideoFromCamera and captureImageFromGallery are private suspend functions. Each does its work inside withContext(Dispatchers.Default), and some of them reset state such as captionText and captionEdited, or set selectedFromGallary. updateTheViews is a private non-suspend function. Because they are private, only the activity itself can call them, probably from its result handling. The need is to call them from other code, so the simplest step is to drop the private modifier and leave them public. That keeps their bodies, signatures and suspend nature exactly as they are. I considered keeping them private and adding a public wrapper, but that only duplicates the signatures. A narrower visibility like internal would also work within one module. If the callers are in other files I haven't checked yet, plain public is the least surprising choice.

Callers outside the activity have to invoke these from a coroutine scope, since four of them still suspend. Also, updateTheViews probably touches views, so it should be called on the main thread. The gallery path handles both clipData and single data, so external callers should pass the full result Intent. The other files that start calling these still need to be looked over. A test should confirm that calling captureImageFromGallery with a multi-select Intent adds each URI, and that the caption state is reset the same way it is when the activity calls these paths itself.